The location tip dialog runs its callback twice when the right button is tapped: once on the tap and again when the dialog is destroyed. The callback should run exactly once. It should run on the tap, or on destruction when the user backs out or touches outside.

Right now `LocationTipDialog` calls `block` from the `tvRight` click handler and then `dismiss()`. `onDestroy` also calls `block` unconditionally. So a tap runs the callback once on the click and again on teardown. The `onDestroy` call exists so that back presses and outside touches, which `cancelable` allows, still reach the block. The unconditional call is what doubles the tap path.

I'll keep a private boolean on the fragment. The click handler sets it before invoking, and `onDestroy` only invokes when it is still false. The alternative is to drop the click-handler call and rely solely on `onDestroy`. That would delay the action until teardown, and the intent is to act on the tap itself, so I'm not doing that.

The flag is instance state, so if the fragment is destroyed and recreated by the system, the new instance starts at false. That is probably acceptable. The class doc and the `onDestroy` comment need updating to say "once".

A test should check two things. Tapping right invokes the block exactly once across dismissal. Cancelling via back invokes it once from destruction.